The download status poller leaks the DownloadManager query cursor. The cursor is closed only when it is non-null and has a row. When it is empty it is never closed, so cursors pile up on every timer tick. Every cursor the poller opens should be closed, whatever the query returns.

Right now the poller queries DownloadManager with a filter on task.downloadId. It checks that the cursor is non-null and that moveToNext succeeds, and only inside that branch does it read COLUMN_STATUS and call close. So an empty result, such as a download that was removed or not yet registered, leaves the cursor open. Because this runs on a TimerTask, the leak repeats on every tick. Adding a close to an else branch would work but is fragile. Wrapping the cursor in Kotlin's use closes it on every path, including if getColumnIndex or getInt throws.

I will have the use block return the status, or null when there is no row, and assign it to status. Then the existing when only runs if status != null. That keeps the comment's promise that a null or empty cursor does nothing more this tick. A test should check that the cursor is closed for an empty result, and that the status handling is unchanged when a row exists.